The attachment item binding, and several sibling bindings, currently use unclear method and type names: single letters like j(), o(), h(), e(), m(), q(), r() and d(), and types like e_2 and a_2. They do not line up with the data binding library's API, so the overrides are hard to read and may not match the methods the library calls. The public constructor also runs a statement before calling super, which Java does not allow. I want these bindings written against the standard data binding names and types, keeping their behaviour and dirty-flag logic exactly as it is.

Today AttachmentItemBinding overrides j() to set mDirtyFlags to 0x8 and then call o(). It overrides h() to report pending work, e() to run the bindings, m(localFieldId, fieldId, data) to route field changes, and q(variableId, a_2) to accept variable 118. setData calls r(0, data), sets bit 0x1, then calls d(118) and super.o(). From the bodies, these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged. The binding component type e_2 reads as DataBindingComponent. I still need to check the base classes, ImageFrameBinding and ViewDataBinding, to confirm that they declare these exact signatures. With @Override on every method, the compiler will flag any method that does not match.

Two signatures change shape along with their names. The field-change callback's parameters become (localFieldId, Object, fieldId). Because int and Object differ in type, a caller still using the old order will fail to compile instead of quietly swapping ids, but I still need to check every caller. setVariable should take a plain Object, since the body already casts the argument to AttachmentItem. The comment on mDirtyFlags and the one in setData still name j() and m(), so I will update them to match.

The constructor currently assigns the result of the view-mapping call to a local before calling super. That cannot compile. I could build the array inside the super argument list, but the result is needed twice for the casts to slots 1 and 0. A private constructor that takes the mapped Object[] and a public one that delegates through this(...) solves it cleanly. RenovationItemBinding and ProjectDetailBinding4 already use that shape, so I will follow it. The sibling bindings, RenovationItemBinding, RenovationWorkerEditBinding and ProjectDetailBinding4, need the same renames. In ProjectDetailBinding4 I will also switch its R.IdResources references to R.id. There are probably more bindings in the project that need the same work.

Tests should pin down the behaviour, not just that the code compiles. After construction, hasPendingBindings is true with only the 0x8 refresh bit. setVariable(118, item) returns true and stores the item, and any other id returns false. onFieldChange with local field 0 goes to onChangeData, and other local ids return false. setData sets bit 0x1, notifies property 118 and requests a rebind.